In the video conference screen, opening beautify brings up a standalone beautify panel that is separate from the video effects panel. Beautify should instead open the combined video effects panel with its skin/beauty tab already selected. Users then get one consistent place for all video adjustments and do not land on an outdated, separate screen.

Right now TeleVideoConfActivity builds a TeleBeautifyFragment through TeleBeautifyFragment.newInstance(TeleVideoConfActivity.this) when the user asks for beautify. It sets the slide-in and slide-out bottom animations, then either replaces the content of tele_video_fragment_host when forwardPush is set or adds the fragment some other way. TeleVideoEffectFragment is already imported here and already offers the effects UI, so the beauty controls should sit there as a tab rather than in a second fragment. The plan is to create TeleVideoEffectFragment with a tab index that selects the skin tab on open. That means a SKIN_TAB_INDEX constant and a newInstance overload taking an index, both in the effect fragment's file. The transaction, the animations and the forwardPush branching stay as they are. Only the fragment type changes, and the variable keeps its name beautifyFragment.

Once nothing here uses the TeleBeautifyFragment import, I drop it. I still need to check whether other callers use TeleBeautifyFragment before deleting it. I also need to confirm that the activity still satisfies whatever callback or context contract TeleVideoEffectFragment expects, probably BeautifyViewContext. A test should open the beautify entry and assert that the effect fragment appears in the host with the skin tab selected, for both forwardPush cases.